The covenant path detail cards, including the temple card, still use the old CardHeader from core.ui.text. The header component now lives in the compose3 UI package and takes a different parameter for its trailing slot. The temple card should use the current header so it builds and matches the other cards.

TempleCard currently imports CardHeader from org.valnoria.ldstools.core.ui.text. It passes the info IconButton, which calls onInfoButtonClicked, through a trailingContent lambda. The sibling cards in this package are moving to org.valnoria.ldstools.ui.compose3.CardHeader. In that version the trailing slot is named action, as SimpleInfoCard uses it alongside title. So I switch the import and rename trailingContent to action. The title argument stays as it is. I keep the same icon and click handler so behaviour does not change.

The other cards in this folder also import transparentContainerColors from core.ui.ext. I add the same import here for consistency. Whether TempleCard actually calls it still needs a look, because an unused import only warns. Other call sites that still use the old package or the text/trailingContent names need updating in the same pass. A test should confirm the temple header renders its title and that tapping the info icon fires onInfoButtonClicked.